The generated ViewBinding classes look up views through the project's own helper in app.databinding, not through ButterKnife's internal helper. ButterKnife generates binding code against its own internal utility, so these hand-kept bindings drift from that. They should use ButterKnife's view lookup and casting helpers consistently.

Right now SelectWinningBreakUpFragment_ViewBinding resolves the create_league and template_view views with ViewFinder.findRequiredView, imported from app.databinding, while its click listeners already come from butterknife.internal.DebouncingOnClickListener. Sibling bindings such as FpvDialog, InfoDialogFragment, PlayerTypeIndicator, TeamPreviewFragment, RefillFragment and SaveTeamName lean on the same ViewFinder. So every binder depends on a project class that copies ButterKnife's helper rather than on the one the library provides.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView with the same source, id and description arguments. The description strings and the jacoco probe bookkeeping stay untouched. In PlayerTypeIndicator, ViewFinder.castRequiredView becomes Utils.castView, so the argument order there needs a check. Once nothing imports ViewFinder, it can probably be deleted, but I should search the rest of the project first. A test should inflate each binder's layout and confirm the fields bind and the clicks still dispatch. It should also check that a missing id still throws with the same description text.